The login and auth-code flows resolve their localized texts (loading messages and toasts) through ResourceUtils.getString3, a helper whose name is unclear. Every such lookup should use the standard ResourceUtils.getString, so strings resolve one consistent way. Users should see the same texts as today.

AuthCodeSendTask fetches two strings through ResourceUtils.getString3. The first is "lib_send_auth_code_verifying", which it passes to the ApiRequestTask constructor as the loading text. The second is "lib_send_auth_code_verify_failed", which becomes a toast when the server response carries an empty message. The same helper appears in the WeChat, QQ and Sina login handlers, AccountManager, CellphoneAuthTasks, PasswordResetTask, AbstractUserLoginTask and OneFastLoginHandler. I want one lookup path, so I'll switch every call site to getString. I won't keep getString3 as a thin alias, because that leaves two names for the same job. Other call sites beyond these probably need the same switch, and I'll search for the rest.

The risk is a difference between the two helpers. Before switching, I need to check how getString handles a missing key compared with getString3, for example null against an empty string. That matters where the result is concatenated, such as the QQ error toast that adds e.errorDetail. A test should check that the empty-message failure path still shows the localized verify-failed text. It should also check that the verifying loading message still appears.